In ParamsPageFragment, the comment on the default fields says they are overwritten in getResources(), but the arguments are read in onCreate. The local name ll_z for the params container is also hard to read. Both should be corrected so readers aren't misled.

The Javadoc on paramsText and the other default field says the defaults are replaced "in getResources()" from the arguments. That is misleading, because the arguments are actually read in onCreate. Anyone tracing where these fields get set would look in the wrong place. I am correcting the comment to name onCreate. The rest of the note stays true and I keep it: Bundle.getString returns null for a missing key, so both fields can still end up null.

In onCreateView, the LinearLayout found by R.id.ll_z_detail_params_container sits in a local called ll_z. The name says nothing. I am renaming it to paramsContainer, which matches the view id. This is a pure rename, so the bottom padding of ShopUtil.scaleHeight(25) and the returned layout stay the same. Similar naming and comment cleanups are happening in sibling fragments. Behaviour does not change, so no new test is needed. A build and a quick look at the params page should be enough.